When a SHOUTcast stream's status page (7.html) can't be fetched or read, the track-info code only learns that nothing came back. It cannot tell an unreachable server from one that answers with something that isn't a status page, and it isn't told which stream failed. The callback also passes the raw comma-separated fields and the whole HTML page, which callers don't use. The callback should deliver just the parsed status. On failure it should report the stream's address and which of the two kinds of failure happened, then still deliver an empty (null) result so existing screens keep working.

Today MetadataFetchTask keeps `metadata` (the body text of the page) and `html` (the whole page) as fields. In `onPostExecute` it hands them to `OnFetchComplete.onFetchComplete` together with the parsed `ShoutcastInfo`, and all three are null when the fetch fails. The only caller I know of, in the live-stream branch of Audio199643, ignores `metadata` and `html` and only turns a null info into `ShoutcastInfo.empty()`. A failure is therefore a bare null. A non-200 response, an exception while connecting or reading, and a page that `ShoutcastInfo.parse` rejects all look the same, and the stream URL is not passed along.

I plan to replace the interface with a listener that has `onLoaded(ShoutcastInfo)` and an `onError(String url, int code)` that defaults to doing nothing. Existing callers then only implement `onLoaded`, and the Audio199643 caller shrinks to that one method. There are two codes: `ERROR_CONNECTION` (-1) and `ERROR_NOT_STATUS_PAGE` (-3). I don't want to add another field per failure path. Instead, `doInBackground` records `url = urls[0]` and sets `error` to the connection code up front. It moves `error` to the not-a-status-page code in two places: when the response code is not HTTP_OK, and just before parsing. Once the bytes are in hand, a null from `parse` means the page was not a status page. An exception thrown while reading the stream keeps the connection code, which is what I want. If `parse` itself throws, the error ends up as not-a-status-page, and the existing catch probably returns null, though I should confirm that. `html` becomes a local, and the body text is passed straight to `parse`.

In `onPostExecute`, a null result calls `onError(url, error)` first and then `onLoaded(null)`. I keep the null delivery on purpose because callers already fall back to an empty info on null, and dropping it would leave the track-info dialog waiting. The url reported is the stream address the task was given, not the derived status-page URL. `url` and `error` are written in the background and read on the main thread, which is the same handoff the old fields used.

Alongside this, the other track-info tasks are moving to a `TrackInfo`-based listener, and AssetInfoTask no longer overrides `onPostExecute`. Any other users of `OnFetchComplete` need a look so they compile against the new listener. Tests should cover four cases. A non-200 response gives -3 and then `onLoaded(null)`. An unreachable host gives -1. A 200 page that `parse` rejects gives -3. A good page gives `onLoaded` with the info and no `onError` call. The tests should also check that `onError` comes before `onLoaded` and carries the original stream URL.